The switch mapping table for scale units still points at the old unit enum under the `unit` package. The project now uses the `WeightUnit` enum in the `constant` package. This table has to be keyed by that enum. Otherwise the unit-based switches that read it (LB, JIN, ST_LB, ST) index with the wrong type and no longer line up with the units the rest of the code passes in.

Right now ScaleModelMapping sizes `$SwitchMap$unit$ScaleUnit` from `ScaleUnit.values().length`. It fills in LB→1, JIN→2, ST_LB→3 and ST→4 by each constant's ordinal, and any unit not listed stays 0. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped and class loading does not fail. Callers probably now hand in `WeightUnit` values, so a table built from `ScaleUnit` ordinals would give results that don't match. I'm keeping the same shape and only switching the import and every enum reference to `constant.WeightUnit`. That keeps the sizing consistent with the ordinals used to index.

I'm leaving the field name `$SwitchMap$unit$ScaleUnit` as it is, even though it now names the old enum. The switch sites probably reference it by that name, and renaming it would mean touching all of them. The Javadoc still says the table is indexed by ScaleUnit ordinal, so that comment should be updated as well. I still need to check that `WeightUnit` defines LB, JIN, ST_LB and ST. If one of them is missing, the catch hides it and that unit silently maps to 0. A test should confirm that each of the four `WeightUnit` constants maps to its number and that some other constant maps to 0.